When non-power-of-two textures are unavailable and the code falls back to power-of-two sizes, an image gets no power-of-two texture size whenever the maximum dimension is not itself a power of two. Images up to the maximum should always receive one.

In the fallback branch, reached when value[0] <= 0, I start at 64 and double tmp while tmp <= maxDimension.width, taking the first tmp >= imageDimensions.width. The height loop does the same. If the maximum is a power of two, this works. If it is not, say 100, the loop stops after 64 because 128 already exceeds the bound. An image 80 wide then never gets a width assigned, and textureDimensions.width keeps whatever it held before, probably something that is not a power of two.

I will change the bound to tmp < (maxDimension.width << 1), and likewise for height. That admits the smallest power of two at or above the maximum. For a power-of-two maximum the last candidate is unchanged, so nothing regresses there. One case to check is whether a texture slightly larger than maxDimension is acceptable to the code that consumes it. A test should use a non-power-of-two maximum with an image between the last smaller power and that maximum.